The comment-submit cache bean builds the photo tag lists for a review by reading module config groups through the old database DAO and the old model classes. The rest of the hotel code is moving to the contract model types and the sender-side config cache. Those old types are going away, so this file has to move with them. The image tag options the user sees must stay the same.

Today `getCommentImageTag` walks the groups that `ModuleConfigGroupDao.getModuleConfigGroups()` returns. For each group whose `groupType` matches, ignoring case, it looks at the `HotelBasicItemSettingModel` entries in `groupItemsList`. It skips any entry whose `itemKey` is empty and collects the rest into `imageTag` and `imageTagIds`. The surrounding files are dropping the old `model.model` and `basicModel` types in favour of `contract.model` types, for example `HotelCustomeRemark` and `BasicInt10`. That leaves this file tied to a DAO and model classes that are being retired.

I'll take the groups from `HotelModuleConfigManager.getCommentsTagInfoModel()` and import `HotelModuleConfigSimpleGroupInformationModel` from the viewmodel package. The item type becomes the contract `HotelBasicItemSetting`. The filter and loop logic stay as they are. I could keep the DAO and convert its results, but that would only keep the old types alive. What still needs a look is whether the manager method returns the same set of groups the DAO returned. Its name points at comment tags, while the DAO returned every config group, and the method also has to return a non-null list, or the for-each will throw. The new group model's `groupItemsList` must hold `HotelBasicItemSetting` with `itemKey` still present. A test should feed a matching group, a non-matching group and an item with an empty key, then check that only the valid tags from the matching group end up in both lists.